The profile repository's success handling is hard to follow. After editing the profile, updating impairments or fetching the profile, the cached profile is updated by generic handler objects from the side-menu and footer packages, picked by integer codes, so nobody can tell from this file what changes. The repository should update its own cached profile in plain sight, and should be usable through the shared profile-manager interfaces in the `profile` package. Callers must still get the raw network result back unchanged.

Right now `editProfile`, `updateImpairments` and `requestGetProfile` each attach a callback to the `NetworkResult` through `then`. The callbacks are `ActionHandler(13, this, p)`, `ActionHandler(12, this, impairment)` and `DriverAssignedFooterRouter(this, 4)`. They come from the `sidemenu` and `footer` packages and are chosen by an integer, and it is unclear why. Reading the profile logic means leaving this file and decoding switch codes. It also ties the profile code to UI packages it has no business knowing about.

I'll put the work inline as lambdas passed to `then`. For an edit, I copy the current profile and set `name`, `birthDate`, `gender` and the address from `p.getSafeAddress()`. For impairments, I copy it and set `impairment`. For a fetch, I assign `it.mapToProfile()`. Copying instead of changing the cached object in place means anything already holding the old instance is left alone. Because of the `profile?.copy()?.also` chain, a null cached profile stays null after an edit or an impairment update; of these three calls, only a fetch can set it. The result is still returned as is, so callers see the raw outcome.

Other changes go with this. The repository probably has to implement `ProfileDataManager3`, so I'm importing the `profile` interfaces, and the class header and the members they require still need a check. The model now called `ProfileMeta` is imported under the alias `ProfileMeta2` so the existing references keep working. Tests should cover these cases: a successful edit updates only those four fields, a failed call leaves `profile` untouched, a null profile stays null, and a fetch replaces the profile with the mapped one.